RedBookFeedHeadHolder no longer builds against its LiveData source. The stream it watches, probably the square-related string it refreshes on, can now carry null values. The holder's stored LiveData and observer types need to accept null so that it compiles and does not assume a value is always present.

Today the holder keeps a `liveData: LiveData<String>?` and an `observer: ((String) -> Unit)?`, probably so it can detach the observer later. Nullability is being changed in both directions across the project. For example, `getVipInfoLiveData` now takes `squareId: String?`, and other accessors are moving between nullable and non-null forms. The source this holder subscribes to probably now hands back `LiveData<String?>`, so assigning it to a `LiveData<String>` field, or passing a `(String) -> Unit` observer to it, no longer type-checks.

The lighter fix is to widen both field types to `String?`. Forcing non-null with `!!` or casting the LiveData would just move the failure to runtime. Once the types are widened, whatever body the observer runs has to handle null explicitly. It should most likely skip the refresh or treat null as empty, and I still need to check that body, along with the refresh throttling against `lastRefresh` and `INTERNAL`. A test should emit null and confirm that the holder neither crashes nor refreshes spuriously, and that non-null values still trigger a refresh.